The event-bus subscriptions in this activity and across the app go through opaque accessors like `e_2.a_2.a`, `.b(...)` and `.a(...)`. Nobody can tell which call subscribes normally and which replays the last value. The bus should be used through readable calls, with no change in behaviour.

Today the activity reaches the bus singleton through `e_2.a_2.a` and hands it to `o.l(EventKeys.STATUS, deviceDid, ...)`. It then subscribes on the result with `.a(this, ObserverDispatcher(this, 3))`. Elsewhere the same pattern shows `.b(...)` for a sticky subscription and `.c(...)` for posting. Those single letters hide the semantics, which makes call sites easy to get wrong. I'm moving every caller to `e_2.get()`, `with(key, Any::class.java)`, `observe`, `observeSticky` and `post`. I'm renaming rather than wrapping, because a wrapper would leave two ways to do the same thing.

The key point is to map each old letter to the same behaviour. Here `.a` is the non-sticky subscribe, so it becomes `observe`. A `.b` subscription becomes `observeSticky`, never a plain observe, or late subscribers would lose the replayed status. `o.l` still gets the bus instance, so I need to check that it accepts what `get()` returns and that the object it returns exposes `observe`. A test should check that a status posted before subscription is not delivered here, and that one posted after subscription is.